The channel search adapter uses local variable names that don't match what they hold. A boolean says it tracks a selected group when it means the current item is selected. A string holding the channel's display name is called a program name. Objects read from the search results stream are called EPG entries though they are channels. These names mislead anyone reading the binding or search code. Rename them to say what they hold, with no change in behaviour.

In the bind method of ChannelSearchAdapter, `isGroupSelected` is just `position == selectedPosition`, and it is only passed to `itemView.setSelected`. This adapter shows a flat list of channels with no groups, so the word "group" is wrong. `programName` comes from `channels.get(itemPos).getName().getInit()`, which is the channel's own name and not a programme in its schedule. It is fed into `NameFormatter.format` when the channel is a favorite. In the background search loop, each `jsonReader.readObject(ChannelBean.class)` result goes into a variable called `epg`, even though the type is ChannelBean and it is published as a channel. I'll rename these to `isSelected`, `channelName` and `channel`. Other adapters are getting the same tidy-up, for example replacing `TAG2`, `time1`, `i2` and `endTime1` with plain names.

All three are method-local, so nothing outside the method depends on them. I only need to check that the new names don't shadow a field or clash with another local in the same scope. `channel` inside the while loop and `channelName` inside the favorites block look free, but I'll confirm against the rest of the class. I won't touch the logic: the `showPlaying` condition, the `itemPos` clamping, the small-logo fallback to the big logo, and the cancellation check all stay exactly as they are. No new test is needed beyond confirming that the search results, the favorite name formatting and the selected state render the same as before.